ItemListViewModel calls its flag and config sources through their own bespoke method names. The sibling view models are moving to one shared single-method call shape. This class should follow, so every dependency can be supplied and stubbed the same way, with no change in behaviour.

Today loadInitialState reads the resume flag with flagSource.get(null), and updateConfig fetches the new location with configSource.get(null). Both pass a null argument, so these sources are really one-argument functions with a custom method name. The reader, library and settings view models are being switched to call their loaders, stores and writers through apply. Once the source fields here take the same function-like type, probably a standard one, get no longer exists, so both call sites have to call apply(null) instead. I considered keeping a thin adapter that still exposes get. That would leave this class as the one exception, and tests would still need a bespoke fake. Calling the common method directly is simpler.

The null argument stays as it is. I also keep the ordering in both methods. The flag is read on every call, before detailVisible is reset to false, and initUseCase runs only in resume mode. In updateConfig, the previous location is captured before the new one is set, and a reload happens only when a previous location existed and its y differs.

Whatever constructs this view model, probably a factory or DI module, needs a look so it passes a matching function. Tests should pin down three things: detailVisible stays false when the flag is off, the flag is re-read on each call, and a change in x alone does not trigger a reload.